Screens such as Settings show no back arrow in the title bar, so users cannot leave by tapping it. Every screen that asks for the home/up button should show that arrow, and tapping it should close the screen.

In onCreate of BaseMvvmActivity, setDisplayHomeAsUpEnabled runs before initView and before setToolbar(getToolbar()). For activities that supply their own Toolbar, getSupportActionBar() is probably still null at that point, or it refers to something other than the toolbar set afterwards, so the flag never reaches the visible bar. I'll move the check to just after setToolbar, before initData. That way the action bar exists, and showHomeMenuItem() can also depend on state that initView sets up. SwitchAccountActivity uses this: it returns !mCanNotGoBack, so a start that can't go back keeps a toolbar with no icon. I could instead set the flag inside setToolbar, but subclasses may override setToolbar, so the check is safer in onCreate.

Once the arrow really appears, screens that already draw their own close or back button would show two of them. PickFileActivity, ChatGptActivity and ActivityChatMsg will override showHomeMenuItem() to return false. A Robolectric test should open Settings as alice, find a visible ImageButton in the in_toolbar, tap it, and check that the activity is finishing.